The gif detail composables build their inline "Fetching GIF..." row through helpers whose names say nothing. The row measure policy is typed as c0_2, the modifier materializer as s_2.a returning r0.a_2, the node setters as d7.a_2.A, and the last setter and skippable update as j1_2.c. Reading or changing this layout code means guessing what each call does. I want these calls and types to use the real Compose layout names, and the same for the two Spacer uses, so the screen reads like ordinary Compose code. The rendered row and share button must look and behave exactly as before.

The loading row in GifDetailComposables inlines what a Row call would produce. It opens replaceable group 693286680 and gets a measure policy from RowCalls.rowMeasurePolicy with start arrangement and top alignment, typed as c0_2. It opens group -1323940314 and reads density, layout direction and view configuration from the composition locals. It materializes the row modifier through s_2.a into an r0.a_2. After checking the applier and creating or reusing the node, it pushes the measure policy, density and layout direction into the node with d7.a_2.A. It then calls content.O on whatever j1_2.c returns. The share button also inserts a 10-wide spacer through SpacerCalls.spacer.

Nothing here is broken at runtime. The problem is that every layout step goes through a name that hides its meaning. c0_2 is clearly a MeasurePolicy, and s_2.a plays the part of LayoutKt.materializerOf. d7.a_2.A writes a value into the node through a ComposeUiNode setter, which is Updater.set. j1_2.c bundles the final set with building the skippable-updater argument. This matches setLastThenSkippableUpdater, whose result goes into the materialized content function together with the composer and 0. The same opaque pattern appears in other screens, including wallpaper, ringtone and navigation, so I want one consistent vocabulary across all of them.

My plan is to call RowKt.rowMeasurePolicy directly and store its result as MeasurePolicy. LayoutKt.materializerOf(rowModifier) will supply the content, typed as Function3 and called through invoke. The two spacers will go through SpacerKt.Spacer. For the node updates I'll use a UpdaterCalls wrapper with set and setLastThenSkippableUpdater. Calling Updater directly from Java is awkward because of its inline value-class signature, so a thin wrapper keeps the call sites readable. This follows the existing kotlincalls convention, which still covers padding, size, background and text.

The thing I must not change is the order of operations. The group keys stay as they are: 693286680, -1323940314 and 2058660585. The applier check and the path through invalidApplier followed by throw null stay as they are. The useNode or createNode branch stays, as does the disableReusing call. The last call must still set the view configuration before building the skippable-updater argument, because that is what j1_2.c probably did. If setLastThenSkippableUpdater set the value after wrapping the composer, or returned something other than the composer wrapper the materializer expects, the row would compose with stale values or fail on the cast. The arguments passed to the spacer, progress indicator and text stay as they are: size 30, width smallSize, and changed flags of 6.

Beyond this file, the imports need swapping. j1_2, SpacerCalls, RowCalls, c0_2 and s_2 go out. RowKt, SpacerKt, LayoutKt, MeasurePolicy, Function3 and UpdaterCalls come in. The l8.p import still has users, so it stays. The other screens with the same inlined row or column need the identical treatment so that UpdaterCalls serves all of them. I should check that no remaining code still depends on the old helpers before anyone considers deleting them.

For verification, a UI test should show the fetching state and assert that "Fetching GIF..." sits beside the progress indicator in a single row. It should also check that the share button still shows its icon, spacer and "Share now" label in order. A recomposition check is worth adding too. Changing density or layout direction should update the node, which confirms that each set call still reaches its matching ComposeUiNode setter.